When setting up the JMS topic publisher fails partway, for example after the connection is created but before setup completes, each later send retries the setup and opens a new topic connection. The previous one is never closed. Repeated retries should not leak connections.

setupJMSTopicPublisher stores the topic name and configured flag first, and topicSetup stays false until the very last step. That means a failure anywhere after the connection factory lookup makes the next send call the method again. Right now it assigns jmsConnection from tcf.createTopicConnection() each time and overwrites whatever connection the failed attempt left behind. That old connection, and probably its session, are left open. The fix is to close any existing jmsConnection just before creating the new one. Closing the connection should also release the session and publisher hanging off it, so I don't need to close those separately.

The first call finds jmsConnection null, so I guard with a null check. Placing the close after the lookup means a failed lookup leaves the old connection alone. I also update the Javadoc to mention the cleanup. close() can throw JMSException, which the method already declares, so that propagates like other setup failures. A test should force setup to fail after connection creation, retry, and check that the first connection was closed.